LogModel sizes its new lists by calling collectionSizeOrDefault on an unclear helper, m.a.e0.a, rather than on the Kotlin standard library. Nearby classes that do the same list-sizing work are being moved onto the standard kotlin.* APIs. LogModel should follow, so it builds against the real library and reads the same as the code around it, with no change in behaviour.

LogModel imports m.a.e0.a and calls a.collectionSizeOrDefault(iterable, 10) in two places. The first is the constructor, which builds one ScanSessionRow per ScanSession. The second is toggleEditMode, which builds one LogAdapter.Action.Update per row. In both cases the value only sets the starting capacity of an ArrayList. The file already imports kotlin.collections.IndexedValue and kotlin.jvm.internal.Intrinsics, so m.a.e0.a is the odd one out. The same helper appears in ScanSessionRow, ScanProductLocationRow, ProductRankingInfo and the tag mappers, and those are being moved too. The standard function with this name is kotlin.collections.CollectionsKt.collectionSizeOrDefault, and it takes the same arguments: an iterable and a default of 10.

The fix is to swap the import and qualify both calls with CollectionsKt. I could write the fully qualified name at each call, as the mapper classes do. A single import keeps this file consistent with ScanSessionRow instead. Because the value only sets initial capacity, the contents and order of the built lists cannot change, and neither can the Update actions that toggleEditMode returns. Any other use of m.a.e0.a elsewhere in the project still needs a check. A test should confirm that the constructor gives one non-editing row per session. It should also confirm that toggleEditMode returns one Update per row and sets each row's editing flag.